Several core types in the game code carry an unclear MICRO_ prefix, among them the updatable interface, the upgrade enum, the dimension and event-trigger types, and the listener interfaces. That makes the code harder to read. Drop the prefix so each type goes by its plain name, and keep behaviour unchanged.

HealthRegenerator implements MICRO_Updatable, and it keeps its ability as a MICRO_Upgrade, which also comes in through the constructor. Cell does the same. It implements MICRO_Updatable and MICRO_CellListener, holds its timers as an ObjectList of MICRO_Updatable, and uses MICRO_Dimension, MICRO_CollisionSolver and MICRO_EventTrigger. The prefix tells the reader nothing, so I am renaming to Updatable, Upgrade, Dimension and so on. This is a pure rename. The regeneration delay math, the timer loop order and the lastTarget handling stay as they are.

I am not adding aliases or wrapper types, because every call site is in the project and can be updated directly. The callers that need edits include VirusCell, which builds HealthRegenerator with Upgrade.VIRUS_CELL_GROWTH, plus SpecieActivity's imports and label map and BattleTest's setup. Some MICRO_ names, such as MICRO_NamedParams, MICRO_BotLevel and MICRO_Stages, are out of scope here. I still need to search the project for remaining references to the renamed types so nothing is left dangling. The existing BattleTest cases should pass unchanged once they compile, and that is the check that behaviour held.